EdgesAdapter21 declares its fromJson and toJson overrides with ScalarAdapterRegistry as the context parameter. That does not match the Adapter interface, which uses Apollo's CustomScalarAdapters, so the adapter neither overrides properly nor compiles alongside its sibling adapters. The adapter should match the real Apollo adapter contract so the generated adapter set builds and can be used.

Right now EdgesAdapter21 reads a Rewards4 by looping while selectName(EDGES) returns 0, so a repeated key replaces the earlier list. It writes the "edges" name and then delegates to NodeJsonAdapter.instance. Both methods carry @Override, but they take ScalarAdapterRegistry. The Adapter contract the other adapters are converging on takes com.apollographql.apollo.api.CustomScalarAdapters, so these signatures override nothing. The fix is narrow: import CustomScalarAdapters and change the parameter type in both methods. I could introduce some bridge type that maps one registry onto the other, but the neighbouring adapters simply adopt CustomScalarAdapters directly, and keeping this one consistent with them is the simpler path.

The method bodies only forward adapterContext. Assuming NodeJsonAdapter's own signature is updated too, no logic changes. I still need to check that NodeJsonAdapter and Rewards4 already line up with the Apollo types. A test should round-trip a Rewards4 through toJson and fromJson with a CustomScalarAdapters instance. It should also confirm that when "edges" repeats, only the last list is kept.